The deal details test stops once it has checked that the details screen launches the qualified classes list with the right location and catalog item. It never covers the rest of the purchase: that the list shows only the classes the deal pays for, and that booking one of them buys the deal and books the class. That flow is the reason this screen exists, so the test should carry it through. It should run as a new client of the studio who has a card on file and no pass there, and end with the deal owned and the class booked.

The test builds a `SearchDealsViewModel`, searches for "3 Classes" near a fixed latitude and longitude, and opens the deal's details. Then it checks that tapping through starts `QualifiedClassesListActivity` with `location_master_id` 9001 and `KEY_BUNDLE_CATALOG_ITEM_ID` 701. It signs in with the default `signIn()`, and nothing after the intent check is exercised. Whether the list filters correctly, and whether a booking from it uses the deal, is not pinned down anywhere.

The user matters for the extended flow. A default account may already hold a pass at this studio, and then quick book could book with that pass and never sell the deal. I'll sign in as a specific account, "jo.tanaka@example.com", which I expect to be a new client of the studio with a stored card and no pass there. That needs a check against the fake backend's fixtures. I'll note the intent in a comment so the choice isn't undone later.

For the list, I take the captured `started` intent and build the real `QualifiedClassesListActivity` from it with Robolectric. That tests the actual hand-off and not a hand-written intent. Rows appear asynchronously, so I wait with `idleUntil` until some visible text contains "Sunrise Flow". I read the text with `visibleTexts` on the decor view after forcing a measure and layout, because Robolectric doesn't lay out for me and off-screen or zero-size views would otherwise confuse the text collection. As a negative check, "Power Cycle", which is probably a class at the same studio the deal doesn't cover, must not appear. That is what makes this a test of the qualified list and not just of a class list.

To book, I walk the view tree for a `ClassListRowView` whose visible text includes "Sunrise Flow" and take its clickable `action_button_layout`. I match on the row and not on the first button, because list order isn't something I want the test to depend on. Clicking it should open a `QuickBookDialog` in the activity's fragment manager. I wait until that dialog has a view, then until `quickbook_loading` is hidden and `quickbook_book_button` is shown and enabled. Clicking before pricing resolves would be a false step. I also assert that the dialog mentions "Intro Offer: 3 Classes", so I know it is offering the deal and not some other pricing option.

For the outcome I ask the gateway directly and don't trust UI state. Before clicking pay I count occurrences of "Intro Offer: 3 Classes" in `v1/user/passes` and of Harbor Yoga Studio location names in `v1/user/bookings`, using split sizes as cheap counters. After clicking I wait until both counts have grown. Comparing against a baseline, and not checking mere presence, keeps the test valid if the fixture account already has unrelated passes or bookings, and it proves this click created them.

Supporting this needs `gateway` and `visibleTexts` from the test utilities, `QuickBookDialog`, `ClassListRowView`, `ViewGroup`, and `assertTrue`/`assertFalse`. Those utilities and the fixture data (the user, the studio's class names, the deal name) still need confirming on the project side. The test should pin down five things: the list's filtering, the row-level book action, the dialog offering the deal, the purchase of the deal, and the booking at that studio.